The database observable in the setup code still imports the reactive types from the old lt and pt packages and reads the offline store through a `get()` accessor. The rest of the app now uses RxJava 2 and the store's `currentDataSource()`. It needs updating so it compiles and matches the other observables.

This DatabaseObservable extends Observable<SQLiteDatabase> from lt and uses Disposable from pt, while the sibling observables now import io.reactivex.Observable, io.reactivex.Observer and io.reactivex.disposables.Disposable. When it looks for the database, it asks getAppComponent2(...).createOfflineStore() for `.get()`. It then takes `?.database`, casts it with `as? SQLiteDatabase` and keeps it only if `isOpen`. The query-side DatabaseObservable now reaches the store through `currentDataSource()`, so I switch to that accessor here too. I keep the null-safe chain, the safe cast and the takeIf, so a missing store, a non-SQLCipher database or a closed one still emits nothing.

This is a move to a different library, not just a rename of the import. I still need to check that the subscribe override and any Disposable methods in the rest of the class match RxJava 2 names, such as subscribeActual and isDisposed. A test should pin down that nothing is emitted when `currentDataSource()` is null or the database is closed, and that an open SQLiteDatabase is emitted.